Leaving the apps page before the app list finishes loading crashes the app. The background load completes after the fragment has left its activity, then tries to build the list adapter and dismiss the progress dialog with no activity present. Leaving mid-load should be harmless.

In ListAppFragment, the loading AsyncTask's onPostExecute runs on the UI thread. It unconditionally builds a ListAppAdapter from getActivity() and the resolveInfoList, sets it on gdAppList, and then probably dismisses the progress dialog. If the user leaves before the task finishes, the fragment is detached, so getActivity() returns null and the adapter and dialog work fails. The smallest fix is an early return in onPostExecute when getActivity() is null, since there is nothing left to show. Cancelling the task in onDestroy is the other option, but a cancel can race with delivery of the result, so the check at the point of use is needed anyway. Whether anything after the adapter setup also depends on the activity still needs a look.

The test in ActivityAppsTest should reproduce the exact order. I capture the task's runnables through ShadowPausedAsyncTask.overrideExecutor so they do not run yet, and take the controller through setup, pause, stop and destroy. Then I run the captured runnables and idle the main looper so onPostExecute is delivered. Passing means no exception is thrown.